BaseViewModel and BaseViewModel2 now live in the camel-cased package au.com.sollatra.basemodule.util.viewModel. Callers across modules, including this Java class, still import them from the lowercase util.viewmodel path. Those references no longer resolve, so the build fails until every import points at the new package.

This class imports BaseViewModel from au.com.sollatra.basemodule.util.viewmodel. The class has probably been moved into util.viewModel, with BaseViewModel2 going there too. Package names are case-sensitive to the compiler, and on case-sensitive file systems. So the old import no longer resolves even though only the casing differs. The fix is to change the import to the new package name. I could leave a forwarding class in the old package instead, but Java callers cannot use a Kotlin typealias. Keeping two names alive would also drag out the migration.

I have to be careful not to bulk-replace "util.viewmodel" everywhere. At least one caller still imports ViewModelFactory from the lowercase package, so that class apparently stays put. Only the BaseViewModel and BaseViewModel2 imports change. The same edit is needed in the other Java and Kotlin callers. A full compile of every module is the real check. A search for any remaining lowercase-package import of BaseViewModel or BaseViewModel2 should come back empty.